On the stats row, the playlist type (video or audio) icon is not displayed. The row should show the correct icon for the playlist's current type, just as the other playlist rows and cards already do.

PlaylistTypeIconBinder dispatches on branch. For branch 0 it casts the target to StatsRowBinding and sets the icon through a view called ivPlaylistType. It picks 2131231256 or 2131231208 depending on playlist.isVideo. Branches 1 and 2 use the same field name on PlaylistTypeRowHolder and PlaylistCardBinding. The fallback branch uses playlistTypeIndicator on PlaylistItemBinding. The stats row layout probably has no playlist-type view under that name, so branch 0 points at the wrong view. The icon slot on that row is named thirdIcon, so branch 0 should target that view instead.

I only change which view branch 0 writes to. The isVideo check and the two resource ids stay as they are. The other branches already show the icon correctly, so I leave them alone. It still needs confirming that thirdIcon on StatsRowBinding is an ImageView. It also needs confirming that it is meant for the playlist type and not some other stat. A test should bind a video playlist and an audio playlist through branch 0 and assert the matching drawable on thirdIcon. It should also check that rebinding after isVideo changes updates the icon.